The 花呗分期 instalment dialog on the payment method screen is not checked for how it looks. The flow is tested (picking 分6期, submitting, and the row then reading "分6期 每期¥6.50"), but nothing confirms that the instalment list and its submit button sit on a white card. A styling regression there would go unnoticed, so the test should pin the white appearance down.

In SelectPaymentMethodActivityTest, the payment flow taps the 花呗分期 row, takes the dialog from ShadowDialog.getLatestDialog(), taps "分6期", then taps tv_submit. It then waits until the row's tv_desc reads "分6期 每期¥6.50". None of this covers appearance. The test already imports helpers from MallScreens, such as whiteOnPink, and checks other screens with them. I want the same kind of check on the instalment dialog: its list (R.id.rv) and its submit button (R.id.tv_submit) should both be white.

I plan to use a `white` predicate from MallScreens next to whiteOnPink and import it statically. That part still needs a look: if MallScreens has no such helper, it has to be written, since no other file changes with this test. I will assert that white holds for both views right after the dialog opens and before any tap, so the dialog's first rendered state is what gets checked. A selected row might restyle the list, which is another reason to check first. Checking both views in one assertTrue keeps it short, but a failure will not say which view broke. I accept that for brevity. I will also extend the comment above the step to say that the instalments appear on a white card.